On the parent's player detail screen, a player's height shows with the foot and inch marks swapped. Feet "5" and inches "10" come out as 5''10' when they should read 5'10''. It looks wrong to anyone reading the roster. The height should use a single prime after feet and a double prime after inches. The rule for when the height/weight block is hidden stays as it is. The screen also leaves database cursors open when its view goes away, and these should be released.

In the height/weight block, the code appends two apostrophes to heightFeet and one to heightInch. That reverses the usual feet/inch notation. Even the comment above it gives 5''10' as the expected text, so it has to be corrected along with the code. The fix is to swap the suffixes: one apostrophe after a valid feet value and two after a valid inch value. The visibility rule stays unchanged. The block is still hidden only when feet and weight are both invalid, and inches are still only appended when valid. When inches are missing, the text is just the feet with its single mark.

While in this fragment I also noticed cursor leaks. cursorTempParent is opened only to read player_id and is never closed, so I close it as soon as the id is read. cursorPlayer, cursorParent and cursorPlayerPosition are fields held for the view's lifetime. I close them in onDestroyView and null them out. Each gets a null check, because depending on the role branch some of them are probably never assigned. onDestroyView fits better than onDestroy because these cursors feed the view, and the fields get reassigned when the view is rebuilt. I should check that nothing reads these fields after the view is destroyed, for example a click handler that fires late.

For the test, the roster flow should create a player with height_feet "5" and height_inch "10". It should then open that player's detail and assert that the screen contains 5'10''. That pins down the order and the count of the marks, which the old output would fail.